The theme's color palette is moving to role-based names such as textSecondary and accent. Screens still use the old tokens like secondaryText, secondary and brand. That leaves two naming schemes side by side, and code breaks if the old names go away. Every call site should use the new names, with the same visual result.

In TermsAndPrivacyFooter, the three Text elements each read colors.secondaryText: the terms-of-use link, the "|" separator and the privacy-policy link. The palette is being reorganized so secondary text color is exposed as textSecondary, and RetainItem in another file is moving from colors.brand to colors.accent and from colors.secondary to colors.textSecondary. So the footer needs the same rename. I'm switching all three to colors.textSecondary instead of keeping a deprecated alias, because an alias would keep the two vocabularies alive. Typography, spacing and the onTermsClick and onPrivacyClick handlers stay as they are.

One thing to check: whether textSecondary takes the same value as secondaryText did. Between RetainItem and this footer, both secondary and secondaryText now map to textSecondary, so they may not have been identical. Any other remaining uses of the old names across the project need a search. A screenshot test of the footer in light and dark themes would confirm the color is unchanged.